Two menu actions in the online reader don't do what users expect. "Reload" empties the cache and shows a toast, but then nothing happens: the page on screen is not fetched again until the user switches tabs. It should re-download whatever is being viewed, either the latest page on the first tab or the current archive page on the others. "Save as Image" on the latest-page tab fails with an error instead of saving the comic. It should save the cached latest image to external storage as a proper .jpg, as it already does for archive pages.

Right now `_reload_click` sets `_reload` to true, shows the "Reloading..." bitmap toast when `_mangerfirst` is set, and deletes the cache files. Its own comment says that no request is started there. It then calls `_progressshow("")` and returns. The fresh download only happens when some later "DL" job arrives, which in practice means the user has to change tabs. The old test did exactly that: it selected tab 1 and then tab 0 to trigger a download. After a reload the user sees the old page with an empty cache behind it, and pressing Reload on an archive page never brings that page back.

The fix is to start the request at the end of `_reload_click`, after the cache is cleared, and to pick it by the action bar's selected index. Index 0 gets `mostCurrent._dl._download` with the latest-page address. Any other index gets `_downloadarchive(mostCurrent._nr)`. I am reusing the existing entry points, so the "DL" and "Older" branches of `_jobdone` stay in charge of parsing and caching. Because `_reload` is already true at that point, the "DL" result ignores any cached file. I could instead fake a tab reselection, but that would be roundabout and would depend on tab-listener behaviour. The reload path also runs on resume: the resume test expects the "Reloading..." toast. So resuming now refetches the latest page too. That seems right, because the cache was just emptied, but the test has to wait for the job and its downloads on that path as well. I still need to check that `_nr` holds the archive page currently shown. The updated test expects page 5 to be reloaded with subtitle "5", which suggests it does.

In `_saimg_click`, tab 0 copies a cache file named "201"+`_s1`. But the latest image is cached as "LatestComicPage.jpg": the reload test reads it back under that name. So the source file probably never exists, and the copy throws. The old test asserted the toast "Error. It ist currently not possible to save the latest page as image", which is probably the catch block's message. I need to point the source at "LatestComicPage.jpg" and name the target "latest Comic"+`_s1`+".jpg". `_s1` is the fragment cut from the latest page's HTML in `_jobdone`, and until now the target had no extension at all. Archive tabs keep copying `_reqp`+".jpg".

While I'm in `_jobdone`, both the "DL" and "Older" branches read `_job._getstring()` and then never release the job. Reload now issues more requests, so this leak matters more. I'll call `_job._release()` right after the string is read. That is safe because `_s` already holds the content and nothing later reads from the job's response. Releasing probably frees the job's temporary download data; I still need to check `_release` to be sure.

There are a few edge cases. If Save as Image runs on tab 0 before the latest image has been cached, the copy still throws and the existing error path handles it. If Reload on tab 0 runs while `_s1` is stale, saving could still use the previous name, but `_jobdone` overwrites `_s1` when the new page arrives. On the archive branch the cache is deleted first, so `_downloadarchive` has to download again rather than find a cached file, and the test checks that "5.jpg" holds the freshly downloaded bytes.

The tests should pin these outcomes down. After a reload on the latest tab, with no tab switching, the job completes and "LatestComicPage.jpg" holds fresh bytes. After a reload on page 5, "LatestComicPage.jpg" is gone, the shown URL points at the cached "5.jpg", and the subtitle reads "5". Save as Image on the latest tab writes "latest Comic"+`_s1`+".jpg" at the external root and shows the success toast. On resume, the cache is cleared and then refilled with the latest page.